This timeline class declares its types and annotation through unclear short names such as f4_2, b_2 and d1_2, so its constructor, its period override and its stored field are hard to read or check. Readers should instead see the real library types and annotation: Timeline, Timeline.Period, AdPlaybackState and UnstableApi. Behaviour should not change.

Right now SinglePeriodTimeline takes an f4_2 timeline and an sc.b_2 value, keeps that value in the public window field, and overrides k with f4_2.b_2 periods. The class is marked @d1_2. The real types are Timeline, Timeline.Period, AdPlaybackState and UnstableApi, and the sibling files (TimelineUtils, Picture, AvifExtractor and the FLAC-related file) are moving to those names too. This class should match them so the shared types read the same everywhere.

I only swap the imports and the type names in the signatures. The called members stay as they are: k, m, v, e, d and the g0 checks. I also keep the window field name and the base class p_2, because renaming those would reach callers I haven't checked. The field's type changes to AdPlaybackState, but what it holds does not. The @Override comment should name Timeline instead of sc.f4_2. A compile across the dependent files is the main check. The existing tests should still pass: the constructor must reject a timeline with more than one period or window, and k must keep its fallback to window.d when the period duration equals the sentinel.